The binding implementation for the full-image layout refers to the data-binding base class through single-letter names: the constructor takes an android.databinding.e component, and it calls and overrides a, b, c, d and e. It also never states what setVariable and onFieldChange do for this layout. As a result the class is hard to read and does not line up with the named ViewDataBinding API. The wanted outcome is a class written against that named API, whose behaviour a reader can follow. The sibling binding classes need the same treatment so that all of them stay consistent.

Today the constructor takes an android.databinding.e and builds its bindings array by calling a(bindingComponent, root, 2, sIncludes, sViewsWithIds). It casts slot 1 to AppCompatImageView for imgFull and keeps slot 0 as the private rootLayout, clearing that view's tag. It then calls a(root) and c(). The overrides c, d and b set the dirty flag to 0x1L and call e(), report pending work while the flag is nonzero, and clear the flag. From the bodies, these match invalidateAll, requestRebind, hasPendingBindings and executeBindings, with a(root) matching setRootTag and the static field type b matching IncludedLayouts. I'm naming them that way because the names follow directly from what each method does.

I'll keep the bodies exactly as they are and change only the names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and ViewDataBinding.IncludedLayouts. The layout has no variables and no observed fields, so I'm adding setVariable and onFieldChange overrides that return false. Each gets a short comment saying so, which also covers the abstract methods of the named base class. The alternative of adding comments beside the single-letter names would leave the class unable to override the real API, so renaming is the better fix.

The same edit has to land in the sibling Impl classes (PicList, About, Categories, AdPicList and probably others) so they stay uniform, and the generated base classes such as FullImageBinding probably still need a look for the constructor signature. A test should check that inflating the layout puts the image view in imgFull and leaves the root tag cleared. It should also check that hasPendingBindings returns true right after construction and false after executeBindings, and that setVariable returns false for any id.